The home hot-stock screen no longer works with the reworked network layer. Calls now return their data inside a wrapper object rather than as the bare list, and the minute-line call now hands back unparsed JSON, so the hot list, the per-stock comments and the intraday chart all break. The fallback path that loads default hot stocks also still uses the old quote call. The screen should again show the hot-stock list, the comment row and the minute line from the new services, with its current behaviour kept.

The fragment has four network paths. The minute line passes `item.rid`, cut at its last dot, to `getMinData2` and expects a parsed minute object in `onSuccess`. The hot-code path passes `result!!` straight to `getHotCodes` and then calls `singleStockHotPost`. `singleStockHotPost` walks `result!!.withIndex()` to clean the comment HTML and checks `result.size<6` to decide whether to hide the comment row. All of this assumes the old client types. The other screens are moving to RxJava 2 and to a `Payload` type under `net.callback`, so the effect service probably now emits a `Payload` whose list sits in `.payload`. `getMinData2` probably returns the raw response body rather than a bean.

For the minute line I will map the stream before it reaches `executeThread` and parse each emission into `MinLineBean` with Gson. That keeps the existing `onSuccess` block, which clears `line_chart` and builds entries, unchanged. The other choice is to parse inside `onSuccess`. That would mix deserialization into the chart code, and a parse failure would surface in a different place from a network failure. For the effect calls I will read `.payload` at each use site instead of changing `getHotCodes` or the comment loop. Their signatures stay as they are, and the comments about ordering still hold: `getHotCodes` must run before `singleStockHotPost` because `stocks` is lateinit, and the longer `<br><strong>` patterns must be stripped before the bare tags.

`getHotStockDefault` should take its list from `SoguApi.getEffectService().effectRank()` rather than `CusApi.stkdata(objs)`, and unwrap `.payload` there as well. Its `objs` parameter then goes unused. I will leave the signature alone so its callers still compile, but it is worth a look afterwards. The fewer-than-six rule must now count the payload list, not the wrapper. With fewer than six items the row is still hidden and `setNewData` is not called, so the adapter keeps its earlier pages, as before. `result!!` still throws on a null response, and the existing catch still prints the stack trace.

A test should check three things. The hot list and the default path both feed the unwrapped list into `getHotCodes`. A payload with five comments hides `recycle_hot_comment`, while six or more replace the adapter data. A sample minute JSON string parses into `MinLineBean` and draws entries. I also need to check any other callers of `getMinData2` and the effect service for the same unwrapping.